The circular reveal helper still relies on its own local math helper and reveal-info type. It should work directly with the Material Components reveal widget types so library widgets can pass their reveal info straight in. The reveal behaviour must stay the same: it should keep the given circle, report the farthest-corner distance, and treat a radius that reaches that corner as fully revealed.

Today CircularRevealHelper calls MathHelper.distanceToFurthestCorner in getFarthestCornerRadius. In setRevealInfo it calls MathHelper.greaterOrEqual with a 0.0001 tolerance to decide when a radius counts as reaching the farthest corner, and in that case it stores Float.MAX_VALUE. The CircularRevealWidget it uses resolves locally. I want it to take the library's com.google.android.material.circularreveal.CircularRevealWidget. Material's math package already has MathUtils.distanceToFurthestCorner and MathUtils.geq with matching shapes, so I can import those instead of keeping a parallel helper. Wrapping the library types in adapters would only add more copies. I need to confirm that MathUtils.geq applies the tolerance the same way greaterOrEqual does, so that the 0.0001 slack around the corner distance still behaves as before. Any local MathHelper or CircularRevealWidget that becomes unused probably needs a look, and other callers may need the same switch.

A Robolectric test should lay out a view, for example 100 by 200, that implements CircularRevealHelper.Delegate. It should check that a radius of 50 centred at (10,10) is kept as given. It should also check that a radius equal to the farthest-corner distance becomes Float.MAX_VALUE, while a copy of the reveal info reports the real corner distance. Drawing should reach superDraw.